The game canvas has a public integer field, `menuIndex`, that says which screen is up: the sound prompt, the main menu, the map, the hero status, the bag, a shop, a battle, the ending and so on. The name suggests a cursor position inside a menu, which it is not. The canvas already keeps real menu cursors, such as the main menu's selected entry, so the two are easy to confuse. Tests lean on this field throughout. The field should carry a name that says it is the active screen, and the code and all tests should use that name. Behaviour stays the same.

The tests treat `menuIndex` on `GameCanvas` as the game's screen state. In this shop test, `onMap` waits for it to be 1 at the sound prompt, 2 at the main menu and 3 once on the map. `openBag` steps through 9, 13 and 12. Talking to the merchant has to reach 30, and closing the shop must return to 3. The other suites use it the same way: 6 for the help pages, 17 for a battle, 23 for the task list, 8 during a map switch, and 10, 11, 18 and 31 through the ending. Every use is about which screen is active. None of them is about a menu entry being highlighted.

That is why the name is a problem. `mainMenuCursor` is the actual cursor of the main menu and sits right beside it, so a reader of `menuIndex == 2` might think "second entry" when it means "main menu screen". A test comment here even says "hero status (9), equipment list (13), then the bag (12)", which reads as screens, not menu entries. I want the field named for what it holds: `currentScreen`.

I considered adding a getter and keeping the field hidden. The tests read the field directly inside the lambdas they pass to `Phone.waitFor` and `Phone.pressUntil`, many times over. A getter would add calls everywhere without clarifying anything beyond what the rename does. Keeping the old name as an alias beside the new one would leave two things that could drift apart. A straight rename of the public field is the smallest change that fixes the meaning.

The numeric screen codes do not change, and neither do the conditions around them. The `onMap` predicate still also checks `registers[10] == 1`, the flag of 农民被打, `controller.running`, `awaitingInput` and `message(g)`. The timeouts stay as they are too. Only the identifier is different, so every assertion should hold exactly as before.

Beyond `GameCanvas` itself, every reader and writer has to move: the canvas's own state machine, the scripts controller and anything else that switches screens, plus `MainMenuTest`, `TalkTest`, `EndingTest` and this shop test. Field accesses will fail to compile if I miss one, which helps. Reflective reads are the risk. Helpers like `Phone.get(g, "…")` and `Phone.getInt(g, "…")` take the field name as a string, so any string "menuIndex" still lying around would only break when the test runs. I need to search for that literal as well as for the identifier.

No new test is needed. The existing suites already drive every screen transition through this field and compare it to concrete numbers. The shop flow is covered: map, bag, shop, back to map. So are the main menu's help pages, a battle, the task list on '*', a map switch and the full ending sequence. If they all pass under the new name with unchanged values, the rename is proven to be behaviour-neutral. The thing to watch is that nothing quietly switches to reading a different field.